On the My Results screen, after tapping the "高于我的平均分" slice of the pie chart, the score line chart should look exactly the same every time it is drawn. A second draw must not add to, shift or thicken the lines, because users see the chart redraw often and it has to stay correct.

The chart under R.id.line_charview in MyResultsActivity probably keeps drawing state, such as a path or a list of points, between onDraw calls and builds on it. If so, each redraw stacks new segments on the old ones. The fix belongs in the chart view: on every draw it should start its lines from a clean state instead of carrying over what the last draw built. That still needs a check in the view itself. I want a test that fails while lines pile up and passes once each draw stands alone.

The test in MyDataJobsTest logs in as "1001", so there are scores to plot. It opens the activity through the pie slice, as a user would, and renders the chart twice into ARGB_8888 bitmaps the size of the view. It then asserts that the two bitmaps are identical with sameAs. This only means something if drawing produces real pixels. By default Robolectric's graphics probably leave every bitmap blank, so both images would match even with the bug. That is why the test uses @GraphicsMode(NATIVE), with the matching import. A small picture helper makes both draws the same way.